On the order edit send address screen, picking a new region from the region selector by itself is not saved. Unless the user also edits a text field, the order keeps its old province, city and district. Separately, the screen can crash when no original address came with the order, because the save path and the delivery display path both read the original address. Region picks should count as address changes, the saved district text should match the saved ids, and a missing original address must not crash the screen.

Right now only text edits set isChangeAddress. The region selector callback updates districtTxt, tvDistrict and the provinceId, cityId and areaId fields, but it leaves the flag alone. So a region pick on its own falls into the else branch, which only updates the send type on the existing bean, and the new region is lost. The fix is to set isChangeAddress = true in that callback, next to the id assignments, so the ids and the text always move together. I also have to change the comment above the branch so it no longer says region picks take the else branch.

For the district text I currently choose between districtTxt and mAddressInfoBean.getDistrict(). That reads the original bean, and the original text can be out of step with the ids. I would rather read tvDistrict's current text. It is what the user sees, and it is set in the same place as the ids. Company is still copied from the original bean, so that read needs a null check. A null original gives a null company.

In the send-type display code, the delivery else branch restores fields from mAddressInfoBean. I am adding a branch before it for a null bean that only sets the "收货人" and "收货地址" labels. I have not checked whether other parts of that else branch, or other code, read the bean without a guard. Tests should cover three cases: a region-only change saves the new ids and the shown district text, a send-type-only change still updates just the send type, and a null original address neither crashes on save nor on switching to delivery.